The schedule screen test is unreliable. It gives the area show dates for today and tomorrow, and puts today's film at 23:59 on today's date. That film counts as upcoming only if the test runs early enough in the day and in a suitable time zone. Late in the evening, or on a machine whose local date differs from UTC, the first day's film may already have started, so the assertion about the listed films fails. The test should pass at any hour and in any zone. It should still check that the first show day's films are listed and that the other days' films are loaded.

ScheduleActivityTest starts a MockWebServer that serves one area, two show dates built from LocalDate.now(), two events and one show for each date. Today's show, "Tonight", starts at 23:59 with a UTC start of that same text plus "Z". Tomorrow's show, "Tomorrow", starts at 18:00. The test then opens ScheduleActivity and waits for the fragment's view model to load. It asserts that allFilmPrints holds both titles, that filmPrints holds only "Tonight", and that the adapter has one item.

The weak point is today's show. The screen probably leaves out or treats differently any show whose start has passed. A start at 23:59Z on the local date is only in the future while UTC is earlier than that. Near midnight, or in a zone far enough west that UTC 23:59 falls well within the local day, "Tonight" has already started. The "today" filter then has nothing to list. The test's result depends on the wall clock, and its own comment says outright that it relies on the film lying ahead.

I could make the clock injectable and pin "now", but that means touching production code only for this test. The test reads LocalDate.now() directly, so the lighter fix is to move the data away from the present. Both show dates go one and two days ahead, and each show starts at noon UTC. The first show of tomorrow's local date at noon UTC is then normally many hours off, whatever the hour of the run. The one exception would be an offset at the far end of the range, where the margin narrows toward zero. The screen should still open on the first show date, so the claim the test pins down becomes "the films of the first show day". That claim no longer means "today". I rename the test to match and update the class comment.

The event titles "Tonight" and "Tomorrow" would now be misleading, so they become "First day" and "Second day". The assertions change to match: both titles are present in allFilmPrints after sorting, only "First day" is in filmPrints, and the adapter still shows one item. The server dispatcher and the waiting loop stay as they are. The same dating pattern, the next two days at noon UTC, is worth reusing in the new screenings test, so that both behave the same way at any hour.

The test should still show that the schedule loads every day's films and keeps only the selected day's films on screen. It should show that the first show date is the one selected by default. It should also confirm that the adapter reflects that filtered list and not the full one.